In the password-restore screens, the injected geo dependency is stored in a field called passwordProvider, even though it is a GeoRepository/GeoProvider that builds country and phone-code choice dialogs. The name misleads readers. It should be named for what it is, with no change in behaviour.

Right now AdditionalInformationFragment has an @Inject lateinit var passwordProvider typed as GeoRepository. Its only use is showCountriesAndPhoneCodes, which calls createChoiceBottomSheet and shows the result with childFragmentManager. RestoreByPhoneChildFragment has the same misnamed field. There it is typed as GeoProvider and used in showCountries through createChoiceDialog. One of the generated-style members injectors even carries a comment explaining that the GeoRepository lives in a field called passwordProvider. That comment only exists because the name is wrong. I'm renaming the field to geoRepository in both fragments and leaving the types and call sites' behaviour alone.

The rename is not confined to Kotlin. The members injectors assign the field directly by name, so their provider fields, constructor and create parameters, and the injectPasswordProvider methods need to become geoRepositoryProvider and injectGeoRepository. If they stay as they are, they won't compile. Other references to the old field, such as tests or other injectors, probably exist and need a search. A test should confirm that injection still populates the field and that the country dialogs still open.